The spinner selection listener for the user list uses unclear names: a fragment field called `lForce`, a spinner called `myspinner`, and callback parameters `arg0`/`arg1`. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

Today `SpinnerSelectionListener` keeps a `UserListFragment` in `lForce` and a `Spinner` in `myspinner`. The constructor parameter is named `force`. On selection, it looks up the spinner's current item in `lForce.lookupMap` through `LookupHelper.getSelectedValue`, then writes the result to `lForce.selectedValue`. It ignores position and id. The names hide what each thing is. I'll rename the fields to `fragment` and `spinner` and match the constructor parameters, assigning through `this.` since the names now clash. I'll also use the usual `parent`/`view` names for the `AdapterView` callback parameters. The inline comment that mentions `lForce.lookupMap` has to follow the rename. `onNothingSelected` stays an empty method.

Both fields are public, so anything that reads `lForce` or `myspinner` from outside would break. I still need to search the project for such uses before renaming. The logic itself doesn't change. A test only needs to show that selecting an item still sets `selectedValue` on the fragment from the lookup map. This fits the wider tidy-up of variable names in the adapters.